The read-aloud screen can't be reached by route path: no other module or deep link can open it. Its previous, next and playlist buttons also do nothing when tapped. Users should be able to step back and forward through the book's readings and pick one from the list. At the ends they should get a message rather than silence.

JsbReadAloudActivity has no ARouter route annotation, so nothing can navigate to it by path. Only the play button, home and content views get the activity as their click listener. The play_last, play_next and play_list views have no listener, so taps on them are dropped. I want to register the screen under a path, probably "/jsb/readAloud" to match the other jsb routes, and wire those three buttons. They should go through the same onClick switch, not each get its own lambda. That keeps every control in one place, which already implements View.OnClickListener.

onClick then needs cases for the three ids. The playlist dialog needs to switch the audio URL. Edges to check: next on the book's last reading should toast "已经是最后一首了" and keep the current track. The playlist taps also land while playButton is still disabled waiting on a progress event, so I should confirm they behave sensibly then. A Robolectric test should open the page from a lesson and press next at the end, last and a list item, then check the audio URL each time.